The selectable port-forwarding connection cell in the connections list does not build. Its imports point at short package names such as material3, graphics, functions, layout, shape and unit, which match no real package. Several calls inside the body use unclear one-letter helpers that do not resolve against the Compose and Kotlin libraries we depend on. The cell should compile against the real androidx.compose and kotlin packages and still render exactly as it does now. Sibling cells in the same list are being brought onto the real packages too, and this one blocks the module.

The composable lays out the cell as a column clipped to a 16dp rounded shape. Inside it is a row with a bottom-rounded background and 10dp padding. The row holds a 34dp icon tile, a 10dp spacer, a text column, a weighted spacer, and an optional 26dp close button with a 5dp trailing spacer. The layout itself is fine. What fails is name resolution. Imports such as material3.IconKt, graphics.Color, functions.Function0, internal.Intrinsics, lambda.ComposableLambdaKt, the layout.* types, shape.RoundedCornerShape, res.StringResources_androidKt and vector.ImageVector point to packages that do not exist. The compiler stops there.

Most of the fix is mechanical. Each import moves to its real home: material3 to androidx.compose.material3, the function types to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. Layout types go to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, and shapes to androidx.compose.foundation.shape. Text style and overflow go under androidx.compose.ui.text, and Alignment, Modifier, Dp and ImageVector go under androidx.compose.ui. I am leaving palette, portforwarding and theme alone because they are our own packages.

The harder part is the call sites. ComposablesKt.b takes the composer and an int, and its result feeds Long.hashCode before it is applied as the node's key hash, so it is getCurrentCompositeKeyHashCode. BoxKt.i takes an alignment and a boolean and returns a MeasurePolicy, so it is maybeCachedBoxMeasurePolicy. The SizeKt.h and SizeKt.f calls pass a modifier, 0.0F, a mask of 1 and null. That default-argument shape, together with the comments about fraction 1, full width and filling the tile, makes them fillMaxWidth$default and fillMaxSize$default. RowScope.c with a 1.0F weight and the comment about filling the remaining width is weight$default. The close icon's unclear w0.e_2 lookup becomes CloseKt.getClose on the Icons default set, and the icon-set argument for both icons becomes Icons.a.a().

Two patterns need a decision and not just a rename. The first is Dp.k(x), wrapped around every dimension. Dp is a value class over a float, so at this level the value is already a float. The locals such as cornerRadius, spacing and buttonCorner are already typed float, so I will pass the raw float and drop the unresolved wrapper. Keeping the wrapper would mean guessing at a helper name, and that could turn out wrong. The second is Updater.b(composer). Updater is probably also a value class over Composer, so its constructor just hands the composer back. I will assign the composer directly to the updater local and keep the Updater.e setter calls as they are. That keeps the node setup (measure policy, composition locals, key hash, modifier) in the same order. I will leave ClickableKt.j, BackgroundKt.c, PaddingKt.n, SizeKt.p, SizeKt.u and RoundedCornerShapeKt.c/d as they are for now. Whether they resolve still needs a look once everything else compiles.

Nothing about recomposition should change. The replace-group keys, the dirty-bit checks such as (dirty & 0x1c00000) == 8388608, and the hideCloseConnectionButton branch stay as they are. The selected and unselected branches in the icon tile keep their distinct group keys. The edge case I care about is the corner radii. The background shape has to stay zero at the top and cornerRadius at the bottom, so I must keep the argument order of the four-corner call intact while I drop the wrapper.

The other cells in this package and in ui.compose.components carry the same import problem and are being moved over together, so the module compiles as a whole. A test should first confirm the file compiles. Then a UI test should render the cell selected and unselected, with and without the close button. It should check the 16dp clip, the 10dp row padding, the 34dp tile, the 26dp button with its 15dp icon, and that the 5dp trailing spacer appears only when the button is shown. It should also check that tapping the close button and tapping the tile call their callbacks with the session id.